The installation entry record does not build. It refers to the installation registration status enum by a dollar-sign name (PersistedInstallation$RegistrationStatus), which Java source does not resolve to the nested enum. This affects its import, its registrationStatus field, its constructor and the default it sets up in its static block. Callers who create or read persisted installation entries need the class to compile and to use the real RegistrationStatus type.

Right now the class imports com.google.firebase.installations.local.PersistedInstallation$RegistrationStatus. It uses that name as the type of the public registrationStatus field and of the constructor parameter. The static initializer also uses it when it passes ATTEMPT_MIGRATION to the F0_2 builder. The dollar form is how the runtime names a nested type, not how source code refers to one. The compiler treats it as a top-level class with that literal name and probably finds nothing. The enum is nested inside PersistedInstallation, so source has to reach it with a dot.

One option is to import PersistedInstallation.RegistrationStatus and use the bare name. I prefer importing PersistedInstallation and writing PersistedInstallation.RegistrationStatus at each use, because it shows which class owns the status. I change the import, the field type, the constructor parameter and the ATTEMPT_MIGRATION reference together. Nothing else in the class needs to change. I still need to confirm that F0_2.b accepts this enum type. I should also check whether other files use the same dollar spelling, since they would fail the same way. A test should build an entry with a given status and check that the field holds it. It should also confirm that the static initializer runs cleanly when the class loads.